The score-slider content still routes its second branch through a leftover exam-screen helper, so the overtime app depends on exam code. It should delegate to the salary screens' weight slider instead, keeping the same value and callback, so the app's screens hang together.

ScoreTextContent has two kinds. Kind 0 draws a column with a title row holding the score text, then a slider. Kind 1 is supposed to delegate to a shared composable, but it calls ExamScreens.BehaviorScore, a name that belongs to the exam code. Neighbouring lambdas are being repointed the same way: the schedule card goes to SalaryScreensKt and TimeInputKt, and the navigation and dispatch lambdas switch to the SalaryScreensKt functions. So this class should call SalaryScreensKt.WeightSlider, and the class comment should name the new target.

I keep the call shape exactly as it is: this.value, this.onValueChange, the composer, and the fixed flags from N.b_2.z(7), with changedArg still ignored. Only the callee changes, so I don't rewrite kind 0. I still need to check that WeightSlider has a matching parameter order and types. A test should confirm that kind 1 renders the slider with the given value and that moving it calls onValueChange.